The chat tests only cover opening the chat from its loading screen with the company's chat module turned on. Two paths have no coverage. One is what happens when the module is off. The other is reaching the chat from the dashboard's chat icon. I want tests that pin both down. With chat off, the loading screen should tell the user chat is disabled, close itself, and never request a chat token. From the dashboard, the chat should connect as it opens, and tapping its chat icon should then open the channel list. These tests also have to run reliably together in one process.

Right now the test class signs in through a single helper, `openChat`, and it does everything in one step. It binds the Firebase Sessions service messenger, points the network settings at the `BackendServer`, forces `pref_has_chat` to true, loads the userinfo and apikey responses, builds `ChatLoadingActivity`, and polls until that activity starts the next one. That only works for the one case the class already covers. To test the chat-off path and the dashboard path I need the sign-in part by itself, with the chat flag as a parameter. So I'll split out a `signIn(hasChat)` helper and have `openChat` call it with true before it drives the loading screen.

The chat-off test builds `ChatLoadingActivity` after `signIn(hasChat = false)`. It checks three things: the latest toast matches the `chat_construct_disabled` string resource, the activity is finishing, and `ChatServer.tokens` is empty, which means no token was requested. I expect the toast and the finish to happen synchronously during `setup()`, so the test doesn't poll. If the loading screen turns out to toast later, on a posted message, the test would need an idle of the main looper first. That needs a check when I run it.

The dashboard test builds `DashboardActivity` and polls the main looper until `ChatServer.users["u1"]?.online` is true. That flag is the closest observable sign that the dashboard really connected the chat client on open. Then it clicks `binding.imageOne` and asserts that the next started activity is `ChatActivity`. I'm assuming `binding` is accessible from the test and that `imageOne` is the chat icon. Both need a look. The polling loop is the same shape as the one in `openChat`: up to 100 iterations with a 50 ms sleep between them.

Running several tests in one process brings two new problems. First, `ChatClient` is a process-wide singleton. The user a previous test connected stays connected, so a later test would either see an already-connected client or have its connect rejected. In `setUp`, when `ChatClient.isInitialized` is true, I'll disconnect with `flushPersistence = false` and block on `execute()` before the backend starts. I'm not flushing persistence because `ChatServer.clear()` already resets the fake server state.

Second, the compose `waitForText` can stall in every test after the first. Compose's global snapshot apply observer is registered against the first test's main looper. State written on the chat's background threads then never gets its apply notifications in later tests, so the UI never recomposes. Calling `Snapshot.sendApplyNotifications()` inside the wait predicate pushes those notifications through on each poll. That is cheaper than trying to reset Compose's global state between tests.

A few smaller things go with this. The channel list test sets up `ChatServer.users["u2"]` but never asserts on it, and the `online` check in the dashboard test reads the same users map, so I'll drop that unused setup to keep the map about the signed-in user. The class doc now covers the dashboard as well, so it becomes T2 only. The new code needs imports for `Snapshot`, `R`, `DashboardActivity`, `ChatClient`, `assertTrue` and `ShadowToast`.